The Google-backed map search repository no longer matches the shared place-search contract. The contract now uses provider-neutral method names: searchPOI, searchPOIByText, getPOIDetail, getPOIGeoDetail and getAddressFromLocation. It also allows a search with no category and promises a non-null Address for reverse geocoding. The Google repository still uses the old request-style names and signatures, and it reads request URLs in a way the current HTTP client no longer offers, so it fails to build. It should satisfy the contract again and behave exactly as it does now. That way, callers can switch between the Google and HERE providers.

The Google repository implements POISearchRepository. Its overrides still carry the old names: sendPOIDetailRequest, sendPOIDetailGeoRequest, sendPOISearchRequest, getLocationFromZipcodeCallSyncRequest and sendGeoParseAddressRequest. The interface now declares searchPOI, searchPOIByText, getPOIDetail, getPOIGeoDetail and getAddressFromLocation. The HERE repository is being moved to the same names, so the Google one has to follow or nothing compiles. The bodies stay as they are. The unsigned Retrofit call is only used to build a URL for UrlSigner. The geocode coordinates are still formatted with Locale.ENGLISH. The zip-code branch of the search is unchanged. I am only changing the shape of each override.

Three signature details matter. First, the interface takes the search category as a nullable String, so `type` has to become `String?`. Second, `type == "gas_station"` is a plain equality check, so a null type is never treated as a gas search and falls through to the normal search. That is the behaviour I want. Third, getAddressFromLocation is declared as `CommonResponse<Address>`, not `CommonResponse<Address?>`. The body already substitutes `Address(Locale.getDefault())` when doGeocode returns null, so the value is never null and the tighter type describes what the code already does.

There are also three places that build a signed URL: the geo detail lookup, the zip-code branch inside searchPOI, and searchPOIByText. Each one calls `request.request().url()`. The HTTP client now exposes the URL as a property rather than a method, probably after a library upgrade, so these become `url`. The string passed to UrlSigner should be identical. I'll still check that `toString()` on the property gives the same form as before, because the signature depends on the exact string.

The zip-code check is currently called as an extension on the string, `zipCode.isValidZipCode()`. The helper that is available now seems to take the string as an argument, so I'll call it as `isValidZipCode(zipCode)`. I still need to confirm where that function lives and that its rules are the same. If it accepts different formats, gas searches with a zip code would change quietly.

I'm deliberately keeping the implementation's parameter names: `keyword`/`type` for searchPOI and `zipCode` for searchPOIByText. The interface calls them `distance`/`category` and `query`. Kotlin only warns about this mismatch, but callers that use named arguments through the interface would see the interface names. Renaming the parameters here would add churn without changing behaviour, so I'll leave it unless the warnings bother the team. Every caller that used the old method names, in view models, services and the watch geo-address path, needs to move to the new names. Those call sites still need a search across the project.

For tests, I want to pin down five things. A geo-detail request for 37.7749, -122.4194 should sign a URL whose latlng is "37.774900,-122.419400". searchPOI with type null should skip the geocode branch entirely. searchPOI with "gas_station" and a keyword made of the gas keyword plus a valid zip code should geocode that zip code first. When geocoding returns no results, it should fall back to the plain search with the original keyword. Finally, getAddressFromLocation should return a non-null, empty Address when the geocoder finds nothing.